The customer-side tests start their screens directly, after an SMS login, with a blank Intent. This skips how a real customer reaches them: from the customer home screen. Navigation wiring and any extras the home screen passes go untested. The tests should reach each screen the way a user does.

Right now the dispatch-record search test logs in through smsLogin on "13800001301" and then calls launch(CusDispatRecordActivity.class, new Intent()). That builds the activity with no extras and skips the customer home screen entirely. If the rl_dispatching_record entry on that screen were mis-wired, or if the real navigation passed data the activity relies on, the test would still pass. The sibling tests, the send-car one and the help-driver one, have the same shortcut. The help-driver test even pokes ConfigUtils by hand to fake what a scan would set.

I'll open the home screen through CusActivityTest.openCus(), click rl_dispatching_record, and pick up the started activity with follow(cus). I'll do the same for rl_dispatching_cars, and use a scan for rl_auth. Once nothing builds an Intent by hand, the android.content.Intent import goes unused and should go. The rest of the test should stay the same: after quiet() it still expects 2 rows, and searching "YD20261201022" should still narrow the list. That means the home-screen route must land in the same state the direct launch did.